The GeeTest handling in SimpleCodeRequest still calls Java-style setters such as setLotNumber and setGeeTestDto on the captcha request and the verification context. This is out of step with how the rest of the module is moving, and SendCodeRequest gets the same treatment. The Kotlin code should read idiomatically while keeping the same behaviour.

Right now SimpleCodeRequest parses gtCaptchaOutput with JSONObject and copies lot_number, pass_token, gen_time and captcha_output onto captchaRequest through explicit setter calls. It sets action to "SEND_CODE" when action is empty and to the given value otherwise. Then it stores the channel from CaptchaHelper.getChannel() and the request on verificationContext, using safe-call setters. The setGeeTestDto call also ends in a stray semicolon. I want Kotlin property assignment here, and since SendCodeRequest carries identical logic, both should match. The property forms probably resolve to the same setters underneath, but that still needs a look at those classes.

Behaviour must not change. The parse still happens before anything is assigned to the context, so on JSONException the context still gets neither the channel nor the GeeTest payload. The exception is still only printed, as the comment says. The safe call on verificationContext stays, so a null context is still skipped. A test should feed valid JSON, malformed JSON and an empty action, then check the resulting fields and that "SEND_CODE" is the default.